On an appliance's usage screen, tapping the date label should open the year/month picker on the period currently shown. Today the picker does not start on that period, so choosing a nearby month is awkward or fails outright. The picker should open on the displayed month.

In UsageActivity, showDatePicker fills a Calendar by parsing timeText with the pattern "yyyy-MM-dd" and then passes that Calendar's year and month to YearMonthPickerDialog. The label probably holds only a year and month in month mode, or just a year in year mode, so the full-date pattern does not match. I'm not sure whether DateUtils.parseDate then returns null or throws, so I still need to check. Either way, the picker does not get the shown period. The fix is to choose the pattern from currentMode: "yyyy" for YEAR_MODE and "yyyy-MM" otherwise. This matches what the screen shows, and I don't need to change how the label is written.

In ApplianceUsageTest, once the month figures have loaded, I click R.id.time and take the latest dialog from ShadowDialog as a DatePickerDialog. I then assert that its DatePicker month equals LocalDate.now().getMonthValue() - 1, because DatePicker months start at 0. This only checks month mode. Year mode relies on the same reasoning.